The rounded-rect crop transformation returns a bitmap the same size as the source, so non-square images come back with the rounded square floating in empty transparent space. It should return a square bitmap containing only the centered rounded crop, so images size and align correctly.

Right now cropAndRound gets its result bitmap, from the pool or freshly created, at the source's full width and height. It then works out a centered square (left, top, right, bottom, with bottom set to top + w in one branch) and draws the rounded rect there. The square is cropped in shape only. The output keeps the source's dimensions, and on a non-square image the visible part sits offset inside transparent padding. For a square source left and top are probably zero, which is why this only shows on portrait or landscape images.

I'll allocate the result as size × size, using the smaller dimension, for both the pool and the createBitmap fallback. Before drawRoundRect I'll translate the canvas by -left, -top, so the same RectF falls at the origin of the smaller bitmap. I prefer this to rebuilding the rect at zero. The paint probably carries a shader over the source, and translating the canvas moves that shader too, so the centered source pixels still line up under the rect. A test should check that portrait and landscape inputs give a square of the minimum dimension, filled with the center of the source.